Stickers are decoded at the wrong size on lower-tier devices. The mode thresholds meant to pick a coarser sample size for weaker devices never apply. The sampled loader always uses 2, and the scaled loader never goes past 2. Memory use on low-end devices is therefore higher than intended. Separately, cached stickers are identified by the wrong field, so the cache path in the resource/asset loader is not taken when the sticker's source is the cache. Finally, the asset stream can stay open if decoding fails. Loading should follow the tiers, respect the source, and always release the stream.

In loadBitmapSampled the outer test requires AppConfig.selectedMode to be at least 250. Inside it, the branches check below 200 and below 100, and neither can be true. So sampleSize is always 2. In loadBitmapScaled the first branch is "below 250", which also catches every smaller value. The "below 200" and "below 100" branches are dead, so the result is only ever 1 or 2. Both methods were meant to express the same tiers: the lower the mode, the larger the sample size.

I'll restructure both so the narrowest range is tested first. The sampled loader keeps 2 for 200 and above, and for values below 250 it checks below 100 before below 200. This gives 4 below 100, 3 from 100 to 199, and 2 otherwise. The scaled loader checks below 100, then below 200, then below 250, falling back to 1. The simpler alternative of flipping comparison signs on the existing chains would still leave ordering traps. Ordering from tightest bound outward makes each branch reachable by construction.

In loadResourceOrAsset, RES and ASSERT are compared against sourceType, but CACHE is compared against iconType. The doc comment even records that inconsistency. The value being compared is a FilterResource.BgSourceType, the same type as for the other two checks. A sticker whose source is the cache should therefore be recognised via sourceType. I'll switch the check and rewrite the comment to say all three are tested on sourceType. Other code may still rely on iconType meaning something for cache icons, and that probably needs a look.

In decodeBitmap's asset branch, the stream is closed only on the success path, after decodeStream. I'll declare it outside the try and close it in a finally block with its own guarded close, so a failure while decoding still releases it.

Tests should pin the sample size at boundaries 99, 100, 199, 200, 249 and 250 for both loaders. They should check that a CACHE sourceType reaches the cache branch, and that a throwing decode still closes the asset stream.